Closing a schedule slot and listing its voice/video records from the schedule screen don't work. The requests send the slot under a key the endpoints don't read. Each call needs to pass the slot the way its endpoint expects, so closing and record listing behave correctly.

Right now both closeSchedule and loadVoiceRecords in SchedulePresenter put the slot under "schId". The doc comment says that is because loadVoiceRecords uses the same key. Neither endpoint seems to read "schId". InquiryPresenter2's closeSchedule calls closeInquirySchedule with "id". getAudioVideoManageList is keyed by "serviceId". So the server probably gets no slot and ignores the request or returns nothing. I'll key closeSchedule as "id" and loadVoiceRecords as "serviceId". I'll rewrite the comment so it points to the call sites each key matches, instead of keeping the two keys tied together. The method signatures and the schId argument stay as they are.

Other screens are changing alongside this. DeptStationActivity starts loading audio/video info and filling its duty-date list. The duty setup now assigns each slot's nurseId from the service's doctor when there is one, and otherwise uses the nurse. A test should check the parameter map each call builds: "id" for close and "serviceId" for records, with the passed schId value and no leftover "schId".